In DriveViolationTypeDao.getViolationType, the configured SQL for "drive.getViolationType" is wrapped in a StringBuilder that is never appended to, then turned back into a String. This is needless noise. The method should just use the configured string directly. It is part of a wider cleanup of redundant constructs in the drive module, and behaviour must stay exactly the same.

Right now getViolationType reads the statement from the driveConfigureService config under "drive.getViolationType" and wraps it in a StringBuilder. Nothing is ever appended, and the only use is sql.toString() passed to jdbcTemplate.getList along with an empty ParameterFeeder. The builder adds an allocation and misleads readers into looking for dynamic SQL assembly. Keeping the value as a plain String and passing it straight to getList leaves the query text unchanged. This matches the neighbouring cleanups that drop an unused local and an unneeded intValue() call.

One edge case matters. If getConfig returns null, new StringBuilder(null) throws a NullPointerException before the try block runs. A plain String would instead pass null into getList, so the failure point moves. What happens then depends on how JdbcTemplate handles a null statement, which still needs a look. A test should check that the configured SQL reaches getList unchanged and that the list of DriveViolationType comes back as before.